In the popup ad view, the code that pads the content layout for two particular ad templates stores its padding value in a local named `p1`. The name says nothing about what the value is. The variable should read as padding so the block is clearer to maintain, with no change in behaviour.

When `adTemplateName` matches either of the two templates checked in `AdPopupView`, the code converts 5dp to pixels with `DensityUtil.dpToPx` and applies it to all four sides of `contentLayout`. It then sets the `co6` background and makes `closeButton` visible. The converted value sits in a local called `p1`, which reads like one of several numbered values and hides that it is simply padding applied uniformly.

I'm going to rename the local to `padding` and leave everything else alone. I considered inlining the `dpToPx` call into `setPadding`, but that would compute the same value four times, so a named local is better. The variable is scoped to this `if` block, so no other code in the file refers to it. The dp value, the two template checks, the background resource and the close-button visibility all stay as they are. Since behaviour doesn't change, no new test is needed. A check that these templates still get uniform 5dp padding would confirm it.